The Dagger factories in the core DI package check provider results for null through `coil3.size.SizeKt.checkNotNullFromProvides`. That ties dependency injection to an unrelated image-loading library. The wanted outcome: the factories should use Dagger's own null check and should no longer depend on Coil at all.

Right now `MdbListModule_LibraryFactory.library` builds the `MdbListLibraryService` from `MdbListModule.INSTANCE.library(api, sync, auth, profiles)` and passes it to `SizeKt.checkNotNullFromProvides`. The NetworkModule factories do the same for OkHttpClient, Moshi, Retrofit-created APIs and the base URL string. Taking that helper from Coil's size package is odd, and the reason for it is unclear. It couples the DI layer to Coil. If Coil changes or removes that helper, these factories break even though they have nothing to do with images. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this check.

I'll replace the import and the call in each factory with Dagger's `Preconditions` and keep everything else as it is. The value is still checked, then returned. I'm not dropping the check, because `@Provides` results must stay non-null. Other factories outside this package probably use the same Coil helper and still need a look. A test should confirm that each factory returns the provided instance, and that a null from the module throws a NullPointerException.